Saving a structure misbehaves in two ways. The save path is built from the client instance's run directory, so on a dedicated server, where no client exists, the save probably fails or writes to the wrong place. Also, the structure file is written only after the original blocks are removed, and a failed write is just printed. In that case the player loses the blocks with no schematic to show for it. Saving should resolve folders from the game directory on both client and server, and a failed write must leave the world untouched.

Right now the save procedure builds structure_file, players_folder and player_folder from class_310.method_1551().field_1697, the client instance's run directory. That ties a server-side action to client-only state. On a dedicated server that lookup is probably unavailable, and I expect a crash or a wrong path. FabricLoader.getInstance().getGameDir() gives the game directory on either side, so I'll use it for all three paths. The same client-directory pattern appears in the place-mode, place-structure and trigger procedures, and they should move to the loader's game directory in the same pass so that save and load agree on one root. I still need to check whether class_310 is used anywhere else in this file before dropping its import.

The second problem is ordering. The loop fills data_object. Then, when the entity is not in the compared game mode, the original blocks are removed. Only after that is the JSON written, inside a try that just prints an IOException. A failed write therefore still costs the player the blocks. I'll move the pretty-printed write to right after the loop and before the removal branch, and return on IOException so nothing is removed. I'll use try-with-resources so the FileWriter closes even when write throws. Today close is skipped on that path. I'll keep the existing comments about truncating the file and about when removal runs.

Some edge cases stay as they are. A missing "text:name" still produces a bare ".json", and the existing containment checks on the player and file paths are unchanged. Tests should cover two things. First, a forced write failure, such as a read-only target, must leave every block in place and produce no partial removal. Second, a successful save on a server-side world must land under the game directory's config/norths_schematics/players folder, where the trigger procedure later looks it up.